When a command carries a byte-array parameter, the bytes reach the band without the parameter's type marker ahead of them. The band probably cannot parse such commands. The type byte should go out with the command header, followed by the array itself.

In `packByteArrayParam`, the type byte (192 | 1 | 8, or | 24 when another parameter follows) is written into `mData` at index `mDataSize`, but `mDataSize` is never advanced. `send()` then flushes the buffer, probably only up to `mDataSize`, so the type byte is dropped. After that the array goes out as its own message. The fix is to post-increment `mDataSize` when storing the type byte, so the header message includes it. I'm keeping the two-message shape (header, then raw array) and not folding the array into `mData`. That shape is probably what the band expects, and an array could be longer than the buffer.

The communicator class is package-private and abstract, so the test gets an instance through `ScupCommunicatorFactory.getCommunicator` and drives it by reflection. It packs a command with shorts 100 and 100, int 2 and int 0x3e, then packs the array {1, 2, 3} with `hasNextParam` false. It reads the "Message send : " entries logged under `ScupServiceCommunicator` and asserts that the last two are "64006400023ec9" and "010203". The trailing c9 in the first message pins down the type byte.